The animation editor's preview stage shows only the ground and grid. No model is drawn, so scrubbing the timeline or playing an animation shows nothing of the pose. Particle windows set on the timeline can't be seen either. The preview should draw the edited model on the local player, posed at the playhead, whenever the mesh show-flag is on, and play the timeline's particles around it. Closing the editor should leave no preview state behind. Without this, animators cannot see what they are editing without leaving the editor.

Right now `renderPreviewModel` begins the preview scene, draws the ground with the grid flag and floor offset, ends the render, and always returns false. Its own doc comment says no model instance is drawn in the editor. The MESH show-flag exists in `AnimationEditorPreviewShowFlag`, but this stage never uses it. `onClose` only calls `previewScene.close()`, on both the direct path and the unsaved-changes path.

What's missing is a posed model. I plan to build one `ModelInstance` lazily from `minecraft.player` (cast to `IAnimatable`) and `document.modelIndex`, and keep it in a field so the bone pose carries across frames and isn't rebuilt every draw. I'll expose it as `internal var previewModel` with a private setter, so a test can read the pose without any other code being able to swap it out. Each frame I apply the sample for `document.currentAnimationName` at `document.scrubTime` through `AnimationPreviewPoseSampler.applySample`. Then I call `ensureRenderFrameCache(partialTick)` and render `model.origin` with the GUI pose matrix into an `entityTranslucent` buffer, at full-bright light with no overlay. Sampling directly from scrub time, instead of ticking a live animation controller, keeps the preview deterministic and tied to the playhead, whether the user is scrubbing or playing.

For particles I'll add a small controller, `AnimationEditorParticlePreviewController`. Each frame it gets the player, the level, the model, `document.nodes`, the scrub time, `playbackMode`, and a closure that re-samples the pose at any time. Particle windows probably need bone positions at times other than the playhead, so I pass the closure rather than a fixed pose. Rendering particles needs the camera's yaw and pitch, which I'll read from `previewScene.viewRotation`, using the same projection, turntable and speed arguments as `beginRender`.

There are edge cases. There may be no player, so no model can be built. The model's origin may have no bones, for example when the index has not loaded. The MESH flag may be off. In any of these cases I skip the model and particles, draw the ground only, and return false as before. Otherwise I return true, so the caller knows something was drawn. The cast to `IAnimatable<*>` assumes the client player implements it, and that still needs a check. The cached instance is never rebuilt if `document.modelIndex` or the player changes while the screen is open, so I should confirm whether the model can change under an open editor.

Closing has to clean up more than the scene. The sampler holds state, and the particle controller holds live particles. I'll pull all three into `closePreview()`, which calls `previewScene.close()`, `AnimationPreviewPoseSampler.clear()` and `particlePreview.clear()`. Both close paths will use it, including the callback passed to `AnimationEditorActionUnsavedScreen`. The stage doc comment needs rewriting to describe the model and the particles.

For a test, I'll boot a headless client host, register a one-bone model and a two-second "wave" animation that rotates the arm from 0 to 90 on x, record the clip, and open the editor through the client driver. The test sets `scrubTime` to 2 and ticks, and asserts the arm's local x rotation is nonzero. It then sets `scrubTime` to 1 and asserts the rotation is half the end value, within a small tolerance. That pins down that the preview follows the playhead and interpolates, rather than showing a fixed pose.